The physician details view model no longer builds against the current versions of the code it depends on. Loading counters, the favorites cache, the physician domain model, the practice and booking use cases, navigation, the photo and address UI models and several helpers have all changed shape or names underneath it. Some physician fields, such as the CGM uid and the website, can now be null. The profile screen needs to compile again and keep its current behaviour: loading spinners, favorite state, booking button, offered services, location chips, photos, legal notice and navigation. Missing values must not cause crashes.

Right now the view model assumes an older shape of everything around it. It waits on its four loading counters with `awaitWith` and listens to favorites with `observe`. It matches favorites on `contactCgmUid`. It treats `physician.cgmUid` and `webSite` as non-null. It builds `PracticeParams` and reads `result.status`. It maps practices with `toLocationModel` and uses `safeLet`. It routes to separate institution and practice detail screens, and it reads `fallBackRes` and `addressText` from UI models. `PhysicianDomainModel` now exposes `cgmUid` as nullable, which its `practiceCgmUid` getter makes clear. The photo, address and navigation types have also moved on. So this is mostly alignment work, and it reaches into almost every method.

The real decisions are where a nullable value meets a call that needs a non-null one. For removing a favorite, I pass the CGM uid to `favoritesCacheV2.remove` only when it exists. A physician without a uid has no cache entry under that key anyway. For offered services, I call `loadOfferedServices` only when both `cgmUid` and `physicianId` are present, using the two-value null guard. I could force these with `!!`, but these fields are optional and would then crash the screen. The navigation to the practice already guards three values, and it keeps that guard under the new three-value helper. I leave that code's comment about only using `practiceCgmUid` as it is.

Some mappings change meaning a little and need care. The offered-services params now take `isDCPhysician` plus the two Tordalin flags under their new names. That leaves the `isCgmClient` argument of `loadOfferedServices` unused. That probably deserves a look later, but I don't want to widen this work. Booking status is now requested with `physician.id` as the first value, not the CGM uid, to match the use case's params. The website visibility check becomes `isNullOrBlank`, so a null website hides the section just as a blank one does. The legal section is now filled from `organizationIdentifications` through `updateIdentifications`. The booking warning text becomes an extension call on the warning, and a missing warning still ends up as an empty string.

On the UI side, `PhotoUIModel` is now built from the image URL alone. The header photo comes from the practice-based converter. The fallback image is read from `fallBackImageRes`, and the default stays `ic_profile_placeholder`. Both institution branches go through `navigateToInstitution`. The NORMAL branch passes the selected location id, and non-NORMAL types pass only the uid. The gallery opens through `openPracticeGallery`, and the booking assistant through `navigateToAppointmentAssistant`. Addresses for booking and maps use `addressDisplayName`. The imports also change: the domain model's `toDomainModel` comes from the department package, and the chip conversion is `toChipItem`.

Outside this class, the domain model gains an email field and the alias getters the screen reads, such as `locationIds`, `fullName` and `photos`. The favorites list mapper switches to the new `PhotoUIModel` argument names. The fragment args now use `physicianId` and `searchId`. Other callers of the renamed navigation methods and helpers probably need the same treatment, and I still need to check that.

Tests should pin down a few things. A favorite must match when its `practiceId` equals the physician's CGM uid, and the icon must update. Removing a favorite with a null uid must not touch the cache. Offered services must not load when either id is missing. The booking status params must carry `physician.id`. A null or blank website must hide the website section. Non-NORMAL and NORMAL institution types must call `navigateToInstitution` without and with a location id.